The navigation view code has casts that do nothing: findViewById results are cast to View, a value that is already an int is cast to int, and a plain false is cast to boolean. They add noise and trigger lint and IDE redundant-cast warnings. Clean them up across the affected views and the binding class without changing behaviour.

In the destination info component, initBorderView assigns mBorderView from layout.findViewById with an explicit (View) cast. The divider lookup in the route container has the same cast. The route height is taken from getDimensionPixelSize and wrapped in an (int) cast, even though the value is assigned straight to an int. The result type of findViewById here is probably already View or generic. Either way, casting to View adds nothing, and the (int) cast is a no-op as long as getDimensionPixelSize returns int, which I should confirm in the base class. The same pattern shows up elsewhere: view-holder line fields in the another-route list and the main map lists, a (boolean) false passed to putExtra, and (View) root in the banner binding. I'll strip all of these in one sweep.

I'm leaving the narrowing casts to TextView, ImageView and LinearLayout alone, because those may still be needed and are a different kind of change. Nothing at runtime should differ. The check is that the build still compiles cleanly and the redundant-cast warnings go away. No new behavioural test is needed.